When the application starts while the sign-in (OIDC) server is unreachable, token authentication should still work once that server comes up. The service should not need a restart to pick up the provider. Today nothing checks that a service booted against a down identity server connects lazily on first use. We need coverage for this so a regression in startup ordering is caught.

The existing SecurityTest covers tokens that are accepted and tokens that are rejected, such as a forged RS256 token with the "sign-in" key id. All of it runs against an application started with the sign-in server already listening. What I want pinned down is the other ordering: the service boots while nothing answers at `quarkus.oidc.auth-server-url`, and it connects when the first token arrives. To get an address that is probably unused, I open a `ServerSocket` on port 0, read its port, and close it. Then I stop the shared application and restart it with `StartedApplication.start` overriding the auth server URL to that port on localhost. I also stop `StartedApplication.signIn` in case anything was listening. Only after startup do I bring up a new `SignInServer` on the same port.

The test then asserts that authenticating a freshly minted "carol" token returns principal "carol". Because the Arc container is new, `identityProviderManager` has to be looked up again from `Arc.container()`. Otherwise the test would use a bean from the stopped container. There is a small race: another process could take the port between freeing it and binding it, which is acceptable for a test. In `finally` I stop the application and call `start()` again, so the other tests get their normal fixture back.